The printer activity is full of redundant explicit casts. These include (String) on values read from db.getUserInfo(), pins_list and db.getOperatorLocalUrl(), (List) wrappers around db.getOperatorNew().get(...) and db.getConfigData().get(0), (Context) on this, and (CharSequence) on getString(...). The collections already carry proper generic types, so these casts add noise, make long lines even longer, and hide what the code actually does. I want the casts gone with behaviour left exactly the same: the same receipt text, toasts, validation limits, request strings and dialogs.

The activity reads its data from the database handler in many places. It fills the retailer name, phone, currency and username from db.getUserInfo() by index. It reads the min and max mobile length from db.getOperatorNew().get(MainActivity.selected_op_position) at indices 11 and 12, and a config field from db.getConfigData().get(0).get(13). Almost every one of these reads wraps the value in (String), and the operator and config rows are also wrapped in (List) before the inner get. The code compiles and runs, but every expression is cluttered. The mobile-length check appears four times, in the topup, SMS, print-voucher and QR branches, and each copy is a long tangle of parentheses.

The casts are probably there because the accessors were once treated as raw collections. The handler methods appear to return typed lists now: a list of strings for user info, and a list of string lists for operators and config. The lines I'm keeping depend on that. For example, Integer.parseInt(...get(11)) and .toUpperCase() on get(12) only compile without a cast if the element type is already String. Before I strip everything, I still need to confirm the declared return types of getUserInfo, getOperatorNew, getConfigData and getOperatorLocalUrl in the handler, and the element type of pins_list. If any of them turns out to be raw, the compiler will tell me at once, and I'll fix the declaration rather than put the cast back.

The Context and CharSequence casts are simpler. AlertDialog.Builder already takes a Context and the activity is one. setTitle and setMessage accept the String from getString, and String is a CharSequence. Dropping these casts can't change which overload is picked, because there is no competing overload that the cast was steering toward.

I'm deliberately not going further here. I could pull db.getUserInfo() into a local, or move the duplicated length check into a helper. Both would be nice, but they change evaluation order and how many times the database is called. The stated goal is behaviour-identical cleanup, so I'll keep each call exactly where it is. After the edit I should also check whether the java.util.List and android.content.Context imports are still used. If not, I'll remove them so the build has no unused-import warnings.

Edge cases are essentially the same as before. A null from any of these getters still makes string concatenation produce "null", and still throws on toUpperCase() or parseInt, just as the cast versions did. A cast to String from an already-String value never failed, so no ClassCastException goes away either. The pin substring logic on pins_list.get(i).get(0) is left untouched apart from the cast.

Because this is pure refactoring, the test mostly comes down to compilation plus a few behaviour checks. The receipt strings for topup and voucher should come out byte-for-byte the same. The mobile-length toast should still show the operator's bounds at indices 11 and 12 and reject numbers outside them. The SMS request URL should still include the config field and username in the same positions. A quick run through each checkbox path on a device, comparing the printed output against the current build, should be enough.